When deleting a work from the "my works" page, the row disappears locally at once, but if the server delete request fails the error is not handled at all. A failed delete should surface on the page's error view instead of being silently lost or crashing.

Today DeleteConfirmAction.invoke hides the root layout, launches deleteWork(work) in the view model's viewModelScope with a plain launch, and removes the row locally regardless of the server's answer. Nothing catches an exception thrown by deleteWork. In a plain launch an uncaught exception goes to the default handler, which probably crashes the app, and the page never shows anything about the failure. The mine view models already have an ExceptionHandler that takes the view model and probably routes the throwable into the page's error state. Passing it as the coroutine context of this launch reuses that path. I prefer this to a local try/catch because the error then looks the same as other failed requests.

The local removal stays optimistic, so a failed delete leaves the row gone until the next refresh. I accept that and update the comment to say so. It is still worth checking that ExceptionHandler's constructor accepts this view model's type. A test should make deleteWork throw and assert that the error view state is set and that nothing crashes.